In the truth-or-dare card data, each category's truthList actually holds the dares (from "actions") and dareList holds the truths (from "truth"). The category's accessors only work because they read the opposite list, so the two mix-ups cancel out. This is confusing and risky: anyone who uses truthList or dareList directly gets the wrong kind of card. Each list should hold what its name says, and the app should behave exactly as it does now: the same cards, order, selected marks and saved positions.

Right now the loader in CardRepository reads "actions" into a local called truth, then builds truthList from it. It reads "truth" into dare, builds dareList from that, and marks every item from "truth" as selected. It assigns card.truthList and card.dareList to match. In CardCategory, getCurrentDare reads truthList using the dare_index_<name> key, and getCurrentTruth reads dareList using truth_index_<name>. The advance methods also check the crossed list sizes. So dares do come from "actions" and truths from "truth", but only through two swaps that cancel each other. The comments even describe the inversion.

I could just add a warning comment, or rename the preference keys. But the real problem is that the field names lie. I'll swap the swaps: "actions" fills dareList and "truth" fills truthList, with the selected flag still on the "truth" items. Then getCurrentDare and getCurrentTruth, their size checks and their comments read the list that matches their name. The preference keys stay as they are. The data each key indexes doesn't change, so saved indices stay valid and the wrap back to 0 happens at the same list sizes. The loader keeps its error handling and its defaults of an empty string and -1 for missing fields. Any other code that reads truthList or dareList directly still needs a look, because its meaning flips.

A test should load a category and check that getCurrentDare returns the first "actions" item and getCurrentTruth the first "truth" item. It should check that only truthList items are selected, and that each advance method wraps to 0 exactly at its own list's size.